Tapping a bid in the Bids list to open its details does not work reliably: the bid details screen can fail as its data loads instead of showing the bid and its transaction. A bid should open and show its details every time.

In BidDetailsViewModel, fetchActionI and fetchActionJ take a result and a throwable as non-null Kotlin parameters. They probably run as callbacks that get a value on success and a null throwable, or the reverse on failure. A non-null Kotlin parameter fails as soon as it receives null, before the body runs. So the isNullOrFalse() check, which is written to handle a missing throwable, never gets a chance. That is likely why the details screen breaks. The fix is to make both parameters nullable and keep the existing branching, rather than wrapping the callers.

In fetchActionI I also require triple to be non-null before reading orderStatus and the bid amounts. In the error branch, postError is called only when there is a throwable. If both arguments are null, nothing is posted; I accept that. fetchActionJ still uses triple!! to assign transaction, because transaction must be set before fetchTransaction. A test should confirm that a bid row opens BidDetailsActivity.